Two problems need fixing in the circuit editor. A straight (IT-style) wire puts its node label in the wrong place. Asking for the wire's midpoint also moves the wire's stored start point, so the label and any later drawing drift. Separately, connection objects each load their own wire textures, and those textures are never released when the hover or selection candidate is replaced. GPU memory therefore leaks as the user works. The midpoint should be correct and stable, and dropped connections should free their textures.

For the IT drawing method and the fallback branch, the midpoint getter returns initialPoint.add(terminalPoint).scl(0.5f). The existing comment already admits that Vector2.add changes initialPoint in place. Every call therefore halves the sum into the stored start point and returns that same object. Callers get an alias, and the next call drifts further. The fix is to work on initialPoint.cpy() in both branches. The apex branch already returns its own field and I leave it as it is. A test should load a circuit where bent routes are blocked so the wire is IT. It should then check that the node label is centred on the average of the two port locations after a run.

For the textures: each Connection loads wireTexture, selWireTexture and possibly clickboxTexture, and nothing frees them. The hover logic swaps SharedVariables.ch for a new Connection(), or for a copy of this, on many frames. Selection replaces SharedVariables.cs the same way. I add a dispose() that releases the two wire textures, plus the clickbox one if it is non-null. Before each reassignment of ch or cs, I dispose the old object. When promoting ch to cs, I build the new cs from ch before disposing ch, because the copy constructor reads from it.

Callers elsewhere need the same treatment. Deleting a selected connection in the element menu should dispose both the removed entry and cs. Elements probably need their own dispose too. I also need to check that nothing still holds a reference to a disposed ch or cs, and that the app's create() resets these shared fields without disposing textures from a dead GL context.